The feed screen has fallen out of step with its layout and with the view contract its presenter drives. The loading skeleton, the error placeholder and the header have been reworked, and the presenter now expects the screen to show a bonuses header on request, open the adding flow after a document is added, and show a dialog when a policy is invalidated. Some existing entry points also need to become proper contract overrides. The screen should build again and keep its behaviour: skeleton while syncing, error placeholder with tap-to-retry, pull-to-refresh toggling and toolbar menu visibility.

Today the fragment reaches into the binding through errorContainer (with retryComponent, icon and description) and shimmerContainer (with contentContainer and four stats*AnimationContainer children, each holding a shimmerLayout). The placeholder and skeleton layouts have been restructured. The binding now exposes contentBinding with imageView, titleText and its root, and footerBinding with firstCard, secondCard, firstItem, secondItem and thirdItem. A headerBinding is also there. The row layout behind ItemRowBinding now carries a required shimmerLayout child, which is probably what the three item slots are built from. So every shimmer call has to move to these five slots, keeping the same showShimmer(true) and hideShimmer() calls in the same branches.

The retry wiring changes in a small way. There is no separate retry component any more, so I attach the click to contentBinding.root. Tapping anywhere on the placeholder calls presenter.setSyncingState(true). That is a bigger target than before, which seems acceptable for an error state. Everything else in the error path stays as it is: the recycler is hidden according to disableCounter, refresh is disabled, the placeholder is shown, the skeleton stays only when disableCounter is true, and its shimmers are stopped. hideBannerAndShowWidgets keeps the 150 ms fade, resets the alpha to 1 and shows the list at the end. It simply targets footerBinding.root now.

setRefreshEnabled currently calls refreshLayout.q() and refreshLayout.u(). It is unclear what those short names mean. The refresh layout has setEnableRefresh, which states the intent plainly, so I use setEnableRefresh(true) and setEnableRefresh(false). That keeps the existing shape: the true branch also sets isEnabled, the false branch only disables refresh.

On the contract side, I could add new methods next to the old ones, but the presenter calls the interface, so the fragment has to implement exactly what the contract declares. The add-item toggle becomes setIsShowQrScanIcon and still drives R.id.action_add. The former setHelpVisible becomes the setVisibleAddDocumentMenuItem override and drives R.id.action_help through the null-safe lookup. The name no longer describes what it toggles, so I need to check the presenter's call sites to confirm each toggle reaches the intended menu item. showFeedbackDialog becomes the showElreRel override and still shows ConfirmDialog. The reason for that name is unclear.

The new obligations are small. showDocumentAdded(type) delegates to the existing openAdding. setBonusesVisible toggles headerBinding.root. showPolicyInvalidated shows elrerel.ElreRel through parentFragmentManager, the same way the other dialogs here are shown. I still need to confirm that dialog class exists with a no-argument constructor. I also need to check that nothing outside the fragment still calls the old names setHelpVisible or showFeedbackDialog.

Tests should cover the sync toggle. With true, the list is hidden, the placeholder is hidden, the skeleton is visible, refresh is disabled and all five shimmers are running. With false, the skeleton is hidden and refresh is restored. The error state should show the icon and title, hide the list only when disableCounter is set, and stop every shimmer in that case. A click on contentBinding.root must call setSyncingState(true). showContent must hide the placeholder and, after the fade, leave the skeleton hidden with alpha 1. setBonusesVisible must toggle the header. The two menu toggles must each hit their own item id.